Our network response handlers are declared against opaque, unreadable types such as e.b.b.l_2.b_2, g.a.o_2 and g.a.v.e.d.a.a_2, with callback methods named a and b. Readers cannot tell that these are Volley listeners feeding RxJava single emitters. The handlers should be written against the real library types, so the code can be understood and maintained.

SearchResultHandler implements e.b.b.l_2.b_2 and overrides a(Object). It holds a g.a.o_2 emitter, and to deliver its result it casts that emitter to g.a.v.e.d.a.a_2 and calls b(result). Judging by how these classes behave, this is a Volley Response.Listener receiving a response and passing one value to an RxJava SingleEmitter. I will switch to com.android.volley.Response.Listener with onResponse, and type the field, the constructor parameter and the local as io.reactivex.SingleEmitter, with the final call becoming onSuccess. The handling logic stays the same: itemList is null-checked, and purchaseService is still checked for non-null.

I keep the fully qualified names instead of adding imports, which keeps the edit narrow. The cast left on the emitter is redundant now, but it is harmless. The same rename has to be made across the sibling listeners, such as ScreenConfigListener, ResultEmitterListener and DeviceInfoCallback. Call sites that build these handlers probably need checking too, so that they pass a real SingleEmitter. A test should confirm that onResponse delivers exactly one onSuccess with the expected result.